Serializing a LimitSaleModel with Java serialization fails with NotSerializableException whenever its info field is non-null. We need the whole model, including its LimitInfo, to serialize, so these objects can be stored or passed wherever Java serialization is used.

LimitSaleModel implements Serializable, but its nested LimitInfo is a non-static inner class that does not. The comments even document the failure: writing an instance with a non-null info throws NotSerializableException. Because the info field is neither transient nor Serializable, the default mechanism gives up on it. The simplest fix is to make LimitInfo implement Serializable. Its only field shown is a String, and the implicit reference to its enclosing LimitSaleModel is itself Serializable, so the graph goes through. I could make LimitInfo static instead, but that would break callers who create it through an enclosing instance, so I keep it an inner class. Marking info transient would drop the data, which is not what we want.

The class-level and field comments need updating to describe the new behavior. A test should round-trip a model with a non-null info and check that topic_img survives and no exception is thrown. GoodModel in the list probably needs checking too, since a non-Serializable element would still fail.